When a brand has no type entries, tapping confirm in the trademark type picker crashes, because it always reads the first type. Confirming should then return just the brand name. Separately, the brand list repeats entries after each brand-list reply, because extra items get appended after the grouped brands. The list should contain only the grouped brands.

In the confirm click handler, the code reads typeNames.get(selectedIndex[0]) unconditionally. Its own comment admits typeNames must be non-empty or get(0) throws, so a brand with no types crashes on confirm. I'll branch on typeNames.isEmpty(): return selectedBrandName alone in that case, and otherwise keep the "brand-type" form. I'm keeping the check inline instead of disabling the confirm button, because the user still needs to pick a brand that has no subtypes. I'm not bounds-checking selectedIndex[0] against a non-empty list; I'm assuming it stays valid there, but that probably needs a look.

For requestCode 10063, brandList is cleared and rebuilt from the groups' entries, and then tempList is appended after them. That appended tail is what shows up as duplicated or stray rows, so I'll stop appending tempList and fix the comment to match. Whether tempList is still needed anywhere else needs a check. Tests should cover two things: confirming with empty typeNames returns exactly the brand name, and after a 10063 reply brandList holds only the grouped items, with a size equal to the sum of the group sizes.